The model classes for tracks, albums, artists and genres keep their MediaStore row id in a public field called `type`. The name suggests a category, not an identity, and that makes the code misleading. In the play-count store, track lookups and writes match `KEY_MEDIASTORE_ID` against `track.type`, and the comments there talk about a "type". The edit tasks and the tag editor read the same field in the same confusing way. The field should be called `id` on every model class, with all callers updated. Behaviour must stay exactly the same: the same values, queries and results.

In the top-list database, the play-count lookup builds a selection of the form "( KEY_MEDIASTORE_ID = ? OR KEY_PATH = ? )" plus a period clause, except in chart mode 4. The first argument it binds is `String.valueOf(track.type)`. The write path does the same: it puts `track.type` into `KEY_MEDIASTORE_ID` so a row matched only by path picks up the current id, and it binds `track.type` again in the update's where clause. The top-list reader drops consecutive tracks with an equal `track.type`. So the value is clearly the MediaStore id, and "type" is only a bad name for it. The comments that say "type, path, period" repeat the confusion.

I'll rename the field itself to `id` and update every reader, not add a getter or keep `type` as an alias. An alias would leave two names for one value, and a getter would touch every call site anyway. A plain rename does not change behaviour. The compiler will flag every use I miss, which matters because the edit tasks use the field heavily. ArtistEditTask, SongUpdateTask, AlbumEditTask and TagEditorDialog all read or assign `.type` on Track, Album, Artist or Genre objects. Other users across the project still need a look.

In this file I must keep the binding order intact. The arguments have to stay id, path, period to match the placeholders, and in mode 4 the period argument is left out along with its clause. I'll fix the comments to say "id". The local `int type` in the write path and the `lastType` variable in the reader keep their names for now. Only their source value becomes `track.id`. The -2 starting value of `lastType` still lets the first resolved track through unless a track's id is itself -2, and that comment needs the same wording fix. Because the reader skips only a track whose id equals the one added just before it, the result can still hold fewer than `maxPlayed` entries. That stays as it is.

The other files need care where the id is reassigned. ArtistEditTask sets the artist's id to the new id only when an update touched rows, or reads it back by name. AlbumEditTask loads the old art by the old id before overwriting it with `updatedAlbum.id`. These orderings must survive the rename exactly.

Tests should pin down that a play recorded for a track is found again by its id and also by its path. They should check that a path-only match rewrites the stored MediaStore id, and that chart mode 4 queries without the period argument. They should also confirm that the top list still skips consecutive duplicate ids. The edit-task flows should keep updating rows by the same ids as before.